When no interstitial ad is ready, showInterstitial opens the next screen at once, but if the pending ad load fails afterwards the same screen can be opened a second time. Every call should start the intent exactly once, so users never get duplicate screens.

Today showInterstitial registers an ad listener on interAd and then checks interAd.isReady(). If no ad is ready, it calls ctx.startActivity(intent) directly and finishes ctx when isFinish is true. The listener stays attached, though. Its documented role is to start the intent after the ad is dismissed or fails to load, so a load failing later probably fires it and starts the same intent again, and may finish ctx again too. The simplest fix is to call setAdListener(null) in the not-ready branch before starting the activity. I prefer that to adding a "has already run" flag shared between the listener and the direct path, because nothing else needs that listener once the intent has gone out. The method's doc comment and inline comment need updating to say that only dismissal triggers the deferred start.

The existing test in ConstantsTest checks only that the first started activity equals the intent and that activity is not finishing. I'll make it idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted callbacks run. Then it should assert that getNextStartedActivity() returns the intent once and returns null on the next call, which pins down that exactly one launch happens. The later isFinish=true case stays covered as before.